The method in TodayPlanModel that updates the today-cover progress copies mBasic_count into a local named Basic_count, which breaks naming conventions, and then reads only that copy. The method should read the field directly so the code is easier to follow. What users see must not change: the visibility rules, progress value and count texts stay the same.

Right now the method returns early if todayCoverProgress is null. It then copies mBasic_count into Basic_count and uses that copy in four places: the check that hides tvCurCount and rlProgress when curPos is past the day's basic count, the progress percentage, the "共…个" total text, and the comment next to the division. The copy adds nothing. It is read-only, and its capitalized name looks like a type or constant. I am making the same kind of cleanup elsewhere, where a throwaway content2 local in UmengManager goes away in favour of reading entity.content directly.

The direct field read only matches the old behaviour if nothing assigns mBasic_count between the old copy and its uses. That includes the code that works out curPos and evaluated. I still need to check this. If the field were reassigned there, reading it late would change the result. I am keeping the arithmetic exactly as it is, including the int division that the comment describes, and I am only renaming the reference in that comment, so this step changes nothing that can be seen. A test should pin down the current outputs with mBasic_count at 7: curPos 2 gives progress 28 and the text "共7个", and curPos 8 hides both views.